The card stack should only ever show lower cards centered under the top card, shrinking by the scale interval per level. Today the layout manager still supports stacking from the top or bottom, shifting each lower card vertically by the translation interval converted from dp. The app has no use for those offset stacks, so the Top and Bottom options and their vertical shift are dead weight. Drop that mode so lower cards stay centered and only scale, and make the docs reflect this.

Right now updateCards computes interval by multiplying setting.translationInterval by the display density it reads from the stored context. For every card below the top one it derives place as level minus state.proportion. The card's translationY is then -place*interval for StackFrom.Top, +place*interval for StackFrom.Bottom, and 0 for None. The context field exists only to supply that density; the constructor otherwise just keeps the listener.

With the StackFrom enum shrinking to None alone, the Top and Bottom branches can no longer be reached, so I set translationY to 0 and drop both the shift and interval computations. That leaves context unused, so I remove the field and its assignment. The constructor keeps its Context parameter, which probably matters because callers still pass one, and changing the signature would ripple outward for no gain. I'm leaving setTranslationInterval and the translationInterval setting in place rather than deleting them. Removing a public setter would break any caller. Instead I update their doc comments to say the value has no effect while stacking from None, and the comment on updateCards now describes lower cards as centered and scaled. Scaling is unchanged: scale remains scaleInterval raised to place, so cards still grow toward the next level as the top card moves away.

Other uses of StackFrom.Top or Bottom elsewhere in the project still need a look, because they won't compile once the enum loses those values. A test should confirm that every card under the top one has zero translationX and translationY at any swipe proportion, whatever translationInterval is set to, and that its scale still follows scaleInterval per level.